The clinic-related screens tell the background API service which HTTP method to use with a bare number, 1. Nobody reading those calls can tell it means POST. The method should be stated clearly and consistently wherever these service requests are built, so the code is easier to read and harder to get wrong.

In ClinicsFragment, the intent that calls ApiGetClinics puts "ServiceApiMethod" as the literal 1. That is the same kind of intent the fragments for clinic dates and saving a visit build. The receiving service probably hands this value to Volley as the request method, and in Volley's Request.Method, 1 is POST. Behaviour is therefore already correct, but only by coincidence of a magic number. Anyone changing it could pick the wrong verb without noticing.

I'll import com.android.volley.Request and pass Request.Method.POST. That keeps the extra an int, so the service's reading code shouldn't need to change, though I'd still confirm it reads the extra as an int. A new constant of our own would only copy Volley's. I'm applying the same replacement in ReservationRequestFragment and SelectDateFragment so all three agree. A test could check that the intent's ServiceApiMethod extra equals Request.Method.POST.